The rewards dashboard screen's view model is a plain ViewModel. Because of that, it can't be used with the shared data-binding fragment base that the other rewards screens are moving to, and it isn't told when its view is created. It should fit that common base like the rest.

RewardsDashboardViewModel currently extends androidx ViewModel directly. The new BaseBindingFragment requires its VM type parameter to be a BaseFragmentBindingViewModel. From onViewCreated it calls viewModel.onViewCreated(). So the dashboard fragment can't adopt the base while its view model sits outside that hierarchy. The fix I'm going with is to change the superclass to BaseFragmentBindingViewModel and swap the ViewModel import for the base class import. I'm not wrapping the view model or adding an adapter, because the type bound on the fragment base makes inheritance the natural route.

The view model still calls viewModelScope, so I need to check that BaseFragmentBindingViewModel itself extends ViewModel; it probably does. The dashboard fragment probably has to be moved onto BaseBindingFragment separately. I also want to look at whether a default onViewCreated could clash with anything the dashboard already does when it starts. A test should confirm the dashboard view model is created through Koin as before, and that onViewCreated reaches it once per view creation.